The shared view-pager fragment base class has renamed its members. The data-binding field is now `binding` instead of `mBinding`, and the reload callback is now `onHiddenToUser` instead of `onReload`. The speech filter fragment still uses the old names, so it no longer builds against the base class. Its program list would also stop reloading through the base class's callback. The fragment should build against the updated base class and behave exactly as it does today: same filters, same paging, same "no more data" handling, and the same reload of programs when the base class asks for it.

Right now `SpeechFilterFragment` reaches its views through `mBinding`: the refresh layout, the speech recycler, the subjects recycler and the edu-version recycler. It overrides `onReload()` to call `loadPrograms()`. Its sibling fragments are moving to `binding` and to the new callback names together. `SpeechSearchResultFragment` and `SpeechMkSeriesFragment` switch to `binding`. `XYFavoriteFragment` and `QTSubCategoryFragment` switch from `onReload` to `onHiddenToUser`. From that I infer that the base classes, `BaseViewPagerMvvmFragment` and probably `BaseMvvmFragment`, now expose those names. That still needs a look in the base sources before I rely on it. This fragment has to follow, or it fails to compile.

The fix is a rename throughout the file. Every `mBinding.` access becomes `binding.`. That includes the static helper `finishLoadMore`, which reaches into another instance as `fragment.binding`, so the field has to stay accessible from this class, as `mBinding` was. The `onReload` override becomes `onHiddenToUser` with the same body, still calling `loadPrograms()`. I keep the `@Override` annotation. If the base method name differs even slightly, the compiler will reject it rather than quietly leaving an orphan method that never runs. `QTSubCategoryFragment` drops `@Override` from `initListeners` and `isLazyLoad`, which suggests those two hooks are no longer declared by its base class. This fragment overrides neither, so nothing similar is needed here.

I could instead keep an `mBinding` alias in the base class so the subclasses stay untouched. I won't. The other fragments are already moving to `binding`, and two names for one field would invite drift. I also don't want the reload hook left under its old name, because then nothing would call it.

Behaviour has to stay exactly as it is. The two `refreshLayout.b(6)` calls that signal "no more data" stay as they are, and `b(0)` in `finishLoadMore` stays as well. The method name `b` is unclear, but that is not mine to change here. `b(6)` is still reached in two cases: when `programList.size() >= totalCount`, and when there is no list at all. Otherwise the next page is requested at offset `programList.size()`. `initViews` keeps registering `LoadSir` on the speech recycler with `FilterReloadListener`. Both filter adapters still start at position 0. `updateProgramAdapter` still sets a fresh `SpeechProgramAdapter` on the speech recycler when it creates one.

One thing deserves a second look. The new callback is named `onHiddenToUser`, yet the body reloads programs. Because I carry the body over unchanged, whether that reload now fires at the right moment depends entirely on when the base class invokes the hook. I should check the base class's call site rather than assume it matches the old `onReload` timing. The same applies to `XYFavoriteFragment` and `QTSubCategoryFragment`, which carry their bodies over the same way.

For tests, the main check is that the module compiles with no remaining references to `mBinding` or `onReload` in this fragment. Beyond that, a test should pin a few things down. Invoking `onHiddenToUser` should trigger `loadPrograms`. `finishLoadMore` should call `b(0)` on the refresh layout. The load-more path should call `b(6)` when the list is full or null, and otherwise request the next page starting at `programList.size()`.